A tenant has no way to view another member of their own district. The conversation's profile action needs a destination for this. It should show the member's full name and e-mail, looked up by user id. An id outside the tenant's district should show "User not found" rather than someone's details or a crash.

The StateFactory builds view models by index through a `when` over binding numbers, with 189 currently the last. Alongside it sits a class list that maps a model class to its index, and an unknown index throws "View model binding … has nothing to build". The new member-profile screen obtains its model via `hiltViewModel`, so it needs both a new branch (190) and a matching class entry in the list. The two must stay in the same order; otherwise the lookup returns the wrong index. The model takes the navigator, the `savedStateHandle` (for the route's "id") and `DistrictUsersApi` through `ServiceFactory.DISTRICT_USERS_API`. I copy the pattern NewChatViewModel already uses rather than inventing another wiring path.

The screen loads the district's users and picks the one with a matching id. An id from another district is simply absent from that list, so it surfaces as the "User not found" error. The route also has to be registered in the root nav graph. A test should navigate to an in-district id and see the name and e-mail. It should then navigate to a foreign id and see "User not found".